The helper methods on the shared utility class u_2 have single-letter names like l, h and j, so call sites such as ValueHolder's error paths say nothing about what they do. Give these helpers descriptive names so that readers can follow error reporting and similar calls without opening the helper.

In ValueHolder, when delegate.onError throws, the code calls AppContext.throwIfFatal and then passes an ErrorWrapper holding both throwables to com.google.common.reflect.u_2.l. The second path builds an AssertionError ("This should never happen!..."), attaches e1 as its cause and passes it to the same method. From this usage, l probably hands off errors that can't be delivered anywhere else. I'm renaming it to onUndeliverableError to match. Other helpers get names from their use too: h as used in PositionSnapshot.equals becomes equal, and j, which HomeActivity uses to fetch sharedPrefUtil, becomes sharedPrefUtil.

I'm renaming the methods in place rather than adding aliases next to the short names. Aliases would leave two names for the same thing. Nothing about behaviour should change, only names. Every caller across the project still needs a search and update, including Java callers, or the build breaks. The compiler checks most of this. A useful test: an error thrown inside onError still reaches onUndeliverableError wrapped in ErrorWrapper.